The MFA web view always forces an https scheme when it builds its base URL and the adapter script URL from the activity's host. An environment whose host value already carries its own scheme, such as a local or plain-http setup, cannot load the widget. The loader should honour whatever scheme the host value brings. Separately, the web view loader is an internal detail and should not be part of the SDK's public surface.

Right now WebViewLoader builds the base URL as "https://base." followed by activity.host, and it builds the script source as "https://" plus the host plus "/mfa/tmmfaadapter.js". Both hardcode the scheme. If activity.host is changed to carry a full origin with its scheme, for example so a non-https environment can work, the current concatenation produces a doubled scheme. I'll treat host as a full origin. The script URL then just appends the path. For the base URL I insert "base." right after the first "://" with replaceFirst. That keeps whatever scheme is there and still gives the page its separate base origin for the script and its storage. I don't want to parse the value as a URI here, because a plain string replace is enough for this one prefix.

The edge case is a host value with no "://" at all. replaceFirst would then leave it unchanged, the base URL would lose the "base." prefix, and the script URL would have no scheme. So every place that sets activity.host probably has to supply the scheme now, and that needs a check. I'm also making WebViewLoader internal, since only MFAActivity should build it. A test should pin down the base URL and script source for both an https host and an http host.